Welcome-message media for QR codes does not stay healthy. After an image or attachment is uploaded or its media_id is renewed, the cached mapping does not help later lookups, so a stale media_id is not resolved to the current one. Separately, the routine that checks and repairs a QR code's welcome messages never notices when media inside a message has been replaced, so the fixed configuration is never saved or synced. Both should work, so welcome messages keep valid media after the three-day expiry.

Right now both upload paths and the renewal path call cacheMediaId with the mediaKey as the first argument and the media_id as the value. The cache is probably read by media_id. A welcome message only holds a media_id, not our internal key, so the lookup needs to go from a media_id that may be old to the current one. I still need to check the reading side to confirm this. If that holds, entries keyed by mediaKey are never hit. So on a fresh upload I key the entry by the new id itself. On renewal I capture the old media_id before overwriting it on the entity, then map old to new, so any stored message still pointing at the expired id resolves to the replacement.

In the repair loop, needUpdate depends on !message.equals(updatedMessage). processWelcomeMessage probably changes the DTO in place and returns the same instance, or WelcomeMessageDTO has no value equality. In the first case the check is always equal and nothing is ever saved. Instead of relying on equals, I serialize the message with objectMapper before processing and compare it with the serialized result afterward. That catches in-place edits and new instances alike. It does not depend on how the DTO defines equality. writeValueAsString can throw, and I need to check that the surrounding try block handles it.

Tests should pin down three things. After renewal, a lookup by the old media_id returns the new one. After upload, a lookup by the new id returns that id. When processing swaps a media_id inside a message, needUpdate becomes true; when nothing changes, it stays false.